The update-check test polls for the installer with its own loop and its own try count, as many other shell tests do, so each test waits a different amount of time. On a slow machine these waits can run out and the tests fail for no real reason. All these tests should wait in the same way, with one shared time limit.

Right now the test clicks "Mettre à jour" and then loops up to 100 times. Each pass settles the looper for 100 ms and calls getNextStartedActivity until an intent comes back. The limit is a count of tries, not a time, so it lives in this test alone and drifts from the other tests, which each pick their own counts. I am moving all of these waits onto the shared ShellFixture wait helper, which settles, can sleep in real time, and checks a condition. The limit is probably about a minute, going by the GoogleConnectTest comment.

For this test the condition is a peekNextStartedActivity check, because getNextStartedActivity would take the intent off the queue while polling. After the wait I read the intent once. I can ignore the helper's return value here. If nothing starts, the intent is null and assertNotNull still fails with "no installer opened". The later checks stay the same: the action is ACTION_VIEW and the type is the package-archive MIME type.